When the SIP stack registers both the main account and the reseller termination account, two problems follow. Unregistering, or re-registering with new settings, removes only the main account, so the reseller termination account stays registered and piles up. The reported registration status also follows whichever account reported last, so the termination account's result can hide a failure on the main account. Unregister and re-register should tear down both accounts, and the status should reflect the main account only.

Right now register and unregister both call removeAccount(sAccountId) and nothing else. The reseller termination account id, held in sResellerTerminationAccountId, is never passed to removeAccount. Each register call therefore leaves the old termination account behind in the native stack, and unregister leaves one running. removeAccount only resets sAccountId when the id matches, so it has no handling for the termination id either. Separately, onRregState writes every regstate into sRegistrationStatus no matter which account it is for. If the main account gets 403 and the termination account later gets 200, getRegistrationStatus returns 200.

I'll have register and unregister also remove sResellerTerminationAccountId. Negative ids are already skipped, so this does nothing when no termination account exists. removeAccount will reset whichever static matches the id. onRregState will update sRegistrationStatus only when accountId equals sAccountId, but it keeps broadcasting for every account so receivers still see both. This relies on sAccountId being set before the stack delivers a state callback. The tests drain the main looper after register, which suggests callbacks arrive asynchronously, but I still need to check that ordering in the wrapper. The tests should pin down three things: unregister leaves zero accounts in the wrapper, re-register keeps the count at two, and a 200 reported for the termination account does not replace a 403 on the main account. StartTest should wait for 200 rather than assert it immediately.